Tapping a row in the message list can hand the click listener the wrong message, or crash, if the list is updated between layout and the tap. A click should report the item the adapter actually holds at that row, and taps on rows that are being removed should do nothing.

Right now the root view's click handler in MessageListAdapter reads holder.layoutPosition when the click happens and uses it to index differ.currentList. Layout position reflects what was last laid out, not the adapter's data. Once the differ has dispatched an update but layout hasn't been redone, that index can point at a different message, or run past the end of a shorter list. Also, a holder that is being removed has no valid position at all, so indexing with it fails.

I'll read holder.adapterPosition instead, which matches the differ's current list even before layout catches up. I'll also return early when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. That makes a tap on a row mid-removal a no-op rather than a crash. A test should submit a new list, click before layout completes, and check that the reported item matches the new list. A second case should check that clicking a detached or removed holder calls no listener.